Several measurement components have parameter and local-variable names that are misleading or meaningless. Examples are the last two int parameters of design_aendern called Snack1 and Snack2, zeigeBilderInfo taking "Pfad, Name, Saison", and the dialog result stored in a variable called s. Readers cannot tell what the values mean. Rename these to names that describe their content, consistently across the components, without changing behaviour.

In Comp_Kreis_stat, design_aendern(int L, int D, int A, int F, int Fuell, int Snack1, int Snack2) names its last two parameters Snack1 and Snack2. They probably hold the same "connect" settings that Comp_X and Comp_Kal call verb and verb2, so I rename them verb and verb2. zeigeBilderInfo passes its three arguments straight to DiaFilmInfo.showDialog along with bildBreite and bildHoehe, yet calls them Pfad, Name and Saison. Each component uses different names for the same slots: filmtitel/versuchsbeschreibung in Comp_Kal, filmName/Format in Comp_X. I settle on nameErstesBild, nameLetztesBild and anzahlBilder everywhere. I still need to check that DiaFilmInfo really reads them that way. In OeffneKommentarDialog, s becomes kommentar.

Parameter names are not part of Java call sites, so callers need no changes. If the design_aendern body already uses fields or locals named verb or verb2, the new parameter names could shadow them. I need to check the method body before renaming. The same rename goes into Comp_Lot_dyn, Comp_X and Comp_Kal to keep them consistent. The reference comparison of the film name with "" in ChangeMovie is a separate issue and stays out of this rename. No tests are needed beyond confirming the code compiles and the dialogs behave as before.